The project-manager picker tests each create a fresh company, but a fresh company has no paid package, so these tests no longer reach the real picker or its empty state. They should run as a company that has a paid package.

Today both tests in PMSelectActivityTest call newCompany with a unique phone number, then open PMSelectActivity. One test adds two managers through addByApi and expects the tapped one's id back. The other expects the toast "您尚未添加项目经理". A company created that way probably lacks a paid package now, so the screen behaves differently and neither assertion holds. The team and construction-case tests hit the same problem.

I could call TestApp.paid inside every test. But the logged-in user data is parsed once by LoginHelper and would still describe the unpaid company. So I'm adding newPaidCompany next to newCompany in CompanyCertificationActivityTest. It creates the company, marks the companyId stored in preferences as paid, and re-reads initUser. Here I swap the two calls and keep the phone numbers, which are still unique. The static import probably needs a look. The tests should still pin the returned manager id and the exact empty-list toast text.